The home screen clears the search field too eagerly. A pattern such as "c@t" typed into the field, or a saved or last search word with @ or #, is wiped when the Search tab is involved. Yet @ and # alone do not send a pattern to the Search tab, so the user just loses their text. Only text that really goes to the Search tab, meaning text with * or ?, should be cleared. A second problem: when switching to a word tab while the search field already has focus, the pattern keys stay hidden until focus changes. They should appear at once.

Four places in HomeActivity decide whether a search word is "clearable": the query-submit path on the search tab, restoring a saved word on tab 0, bringing back the last word on tab 0, and the tab switch into a SearchFragment. All of them ask isWildcardQuery. The field gets emptied in cases where SearchFragment.setQuery does not treat the text as a Search-tab pattern. Probably isWildcardQuery also counts @ and #, which explains why "c@t" disappears. The field should follow what setQuery actually hands to the Search tab, and that is text containing * or ?.

I won't change isWildcardQuery. It probably has other callers that rely on its wider meaning. Instead I'll add a small private predicate, isClearableText, that returns true only for non-null text containing * or ?, and use it at those four sites. Null is never clearable. The restore sites already check for null first, but putting the null check in the predicate keeps it simple to reason about. A HomeScreenTest case should set "c@t" without submitting and assert the field still reads "c@t".

For the focus issue: in the tab switch, searchView.requestFocus() fires no focus-change callback if the field already has focus. So the WordFragment never learns it should show its pattern keys. After requesting focus, I'll check whether the fragment is a WordFragment and the searchView has focus, and if so call setSearchFocused(true) directly. The comment should note that the keys show once the fragment's views exist. WordsearchTabTest should assert that the field has focus before openSearchTab, and that word_filter is VISIBLE right after the switch, before any typing.